Drop the test that sends a token header through the test domain by pointing the whole JVM's HTTP proxy at the mock server. That global setting can leak into other tests. Also drop the public request-factory overload that only this test uses.

Today the token test calls `server.useAsHttpProxy()`, which probably sets `http.proxyHost` and `http.proxyPort`. It then builds a request through `RequestFactory.create`, which only delegates to `createRequest`. `tearDown` clears both properties after every test just to undo that one case. The process-wide proxy is the root problem. Any test that runs while it is set, or any ordering where cleanup is skipped, sends traffic to the wrong place. I'd rather remove the case than add more cleanup around it.

With the test gone, both pieces of support code become dead. The proxy-clearing lines in `tearDown` can go. The `create` overload in `RequestFactory` has no reason to stay public, but I still need to search the project for other callers before deleting it. The mock server's proxy helper also needs a look. The remaining tests, including the 503 error test with its message, must still pass without any proxy setup.